GodOfWealthActivity and several sibling activities refer to view IDs through R.id_2 instead of the standard R.id, so their view bindings and click handlers point at an unusual ID class. They should use the normal generated view IDs so the screens build and bind against their layouts consistently.

Right now GodOfWealthActivity binds tvTitle and ivIcon through R.id_2, and its @OnClick handler lists R.id_2.iv_back and R.id_2.tv_to_tree, then switches on the same constants. Why an id_2 class exists is unclear to me. The layout views these names should resolve to are probably under the regular R.id, and the other activities that change alongside it (TreeMainActivity, MakerDetailActivity, MakerMainActivity, UnionShopDetailActivity) have the same pattern. I am moving every reference to R.id and keeping the member names and behavior as they are. Back still goes through AppLifeManager.getAppManager().finishActivity(), and tv_to_tree still opens TreeMainActivity.

The case labels in the switch need to be compile-time constants. In a library module R.id fields are not final, which would break the switch. I still need to check that this module generates final IDs, or else plan to switch to if/else. I also need to check that every referenced name, including tv_to_tree and iv_icon, exists in the layouts. Adapter helper calls in the other files, like getView and setText, need the same change. A test should open the screen, check that the bound views are not null, and check that tapping back and tv_to_tree behaves as it does today.